When the stored account list is rebuilt from JSON and the data is malformed, for example a bad entry partway through, the saved site icons are wiped or left half-filled. The existing list should only be replaced once the whole JSON has been read successfully.

Right now the method grabs the `SiteIconStore` from `AppDataManager`, calls `clearAll()` on it straight away, and then walks the "data" array. It adds each `SiteIcon` to the store as it goes. If `getJSONArray` throws, the store is already empty. If `getJSONObject(i)` or `readJson` throws midway, the store holds only the entries before the bad one. The `JSONException` catch can't undo either of those.

The fix is to parse everything into the local `accounts` list first. Only after the loop completes do I clear the store and copy the parsed icons into it. This keeps the existing structure and needs no temporary store or rollback.

One edge case is an empty "data" array. It still clears the store, which is the same as today. Whether `accounts` can already hold entries before this point, which would now be copied into the store too, still needs a look.

A test should feed JSON with a broken element. It should check that the store keeps its previous contents, and that valid JSON fully replaces them.